The model and bean classes, CarSortModel among them, declare their fields scattered between getter/setter pairs. A reader can't see a class's state at a glance. Fields should be grouped at the top of each class, with no change in behaviour or serialized form.

Today CarSortModel declares name at the top, but logo, sortLetters and id each sit just before their own getter. Other beans follow the same pattern, including TrainTypeBean, IssueBean, PurchaseBean, VinItemBean and BrandListBean. The code works, but every class has to be scanned end to end to learn what state it holds. I want all private fields declared together right after the class header, in their current relative order, with the accessors following unchanged.

This only moves declarations, so types, names and accessors stay the same. No serialVersionUID is visible in the lines I'm touching, so I still need to check each class. If the compiler derives the UID, I expect reordering private field declarations not to alter it, though that is worth confirming.

The fields probably map to JSON keys such as car_type and type_id by name, so I keep every name as it is. No new test is needed. The existing build and any parsing tests should keep passing.